A trend virtual parameter can break on reads and writes. When no value has been read yet, a read can fail outright instead of filling in the value. And a write that is never actually dispatched leaves the parameter stuck as if a write were still pending, so later writes can be blocked. Both should recover cleanly.

On a successful read, the code compares the current value with the value slot by calling currentValue.equivalent(slotValue). It does this without checking for null. So the first read, before any value exists, probably throws instead of populating the slots. I am adding a null check so a missing current value counts as changed and goes through updateSlotsFromParameterValue. I am also moving ok() into the unchanged branch. That way ok() only runs when nothing is updated, which assumes the update path already sets status. I still need to confirm that in updateSlotsFromParameterValue before I rely on it.

On the write side, writeInProgress is set before a conditional block that hands off to an asynchronous callback. When that condition is false, nothing ever clears the flag. Adding an else that resets it is the least intrusive fix. The other option, restructuring so the flag is only set inside the dispatched branch, would touch more logic. I also need to check that the exception handler and the callback reset the flag consistently.

Tests should cover three cases:
- A first read with no current value updates the slots without throwing.
- An unchanged read still calls ok() and fires no slot change.
- A write that skips dispatch leaves writeInProgress false, so a second write proceeds.